Sharing the oath image to WeChat Moments and saving it to storage should go through the project's consolidated share entry point, and a refused storage permission should simply do nothing. The oath dialog and its share action must keep their current behaviour.

Right now the oath dialog binder and `ShareBitmapAction` both call `ShareUtils.shareBitmap` with `SHARE_MEDIA.WEIXIN_CIRCLE`. Each dismisses the dialog only if that call returns without throwing, and logs any exception through `ExceptionLogger`. The save path calls `BaseUtils.requestPermission` for `WRITE_EXTERNAL_STORAGE`, with `SaveBitmapAction` as the grant action and `PermissionDeniedHandler` as the denial action. I am moving both share sites to the general `ShareUtils.share` with the same arguments. I am not adding a bitmap-specific wrapper here, because keeping one entry point is the goal. For the denial argument I pass a plain no-op action. I still need to check whether `PermissionDeniedHandler` did anything visible, such as a toast, that users would miss.

Control flow stays the same. A share that throws leaves the dialog open and logs the error. The save branch still dismisses the dialog as soon as the request call returns, whatever the permission outcome. Both share sites have to change together, and any other callers of the old names probably need the same update. A test should pin down three things: a successful share dismisses the dialog; a failing share logs the error and keeps the dialog open; and denying the permission triggers no save and no handler side effect.